The comments in the Java class catalog builder carry step markers such as "{1}", "{2}", "{a}", "{b}", "#2" and "#3" in front of their text. These markers do not form one consistent sequence across the file, and they add nothing a reader needs. The comments should keep their wording and drop the markers so they stay accurate when code is moved or steps are added. The same cleanup is being done in the Dart catalog builder and the call/CRUD graph merge task, so the style is consistent across these tasks.

Right now BuildJavaClassCatalogImpl labels its comments with ordinal tags. Inside the method-processing callback, "{1} Method" marks reading the method name and "{2} Paren - - for arguments" marks the parameter list. In addParametertoCatalog, "{a}" and "{b}" mark resolving the type and name and then adding the ParameterDeclaration. Further down, "#2 - Creation of the Class Catalog" and "#3 - Export at the end" mark the later stages of the task. The schemes mix brace numbers, brace letters and hash numbers. I don't find a "#1" in the parts I'm editing, so the numbering already reads as incomplete. Every time a step is inserted or moved, these numbers have to be fixed by hand or they become wrong.

I'm stripping only the prefixes and keeping the descriptive text, such as "Method", "Paren - - for arguments", "Creation of the Class Catalog" and "Export at the end". That text still explains each block. Renumbering everything consistently is the other option, but it only brings back the same upkeep problem. Rewriting the comments in more depth is outside the scope of this cleanup. The other comments, such as "Package Path of the source" and the note that the method list is null when there are no accepted methods, already have no marker and stay as they are.

This touches comments only, so behaviour does not change. The logic that builds the catalog, calls addPath and runs the isLastFile export is left alone. The matching edits in BuildDartClassCatalogImpl, which drops "{1}" through "{5}", and MergeCallAndCrudGraphImpl, which drops "Phase 1", go with this one. No new test is needed. The existing catalog-building tests should pass unchanged, and a compile is enough to confirm that nothing beyond comments was affected.